The blur transformation used for the player background extends an unclear base class and overrides methods called `a` and `c`. It also carries its own hard-coded list of phone models to decide whether drawing needs a real lock. This makes it hard to tell which Glide contract it fulfils, and the device list can drift from Glide's own handling. I want it written against Glide's public `BitmapTransformation` API, using Glide's own choice of drawing lock, so the class reads clearly. Its output and disk-cache key must stay exactly as they are now.

Right now the class extends `Q0.d_2` and overrides `a(MessageDigest)` and `c(K0.a_2, Bitmap, int, int)`. From what they do, these are Glide's disk-cache-key hook and bitmap-transform hook: the first feeds the UTF-8 bytes of "BlurTransformation" to the digest, and the second scales, darkens and blurs using a pool. The constructor builds a `HashSet` of model strings such as "XT1085" and "XT1032". It uses a `ReentrantLock` when `Build.MODEL` is in that set and `z_2(1)` otherwise, and `z_2(1)` is probably a lock that does nothing. The transform also reads `A_2.a` into a local `defaultPaint` that is never used.

The real problem is that the class is written against names that say nothing. The right fix is to extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform`. Glide declares `transform` as protected, so my override is protected too, not public. I could keep the model list and only rename the lock types, but that would keep a copy of logic Glide already owns. `TransformationUtils.getBitmapDrawableLock()` returns Glide's drawing lock: a real lock on the devices that need one, and none elsewhere. I still need to check that its device list matches this set before I depend on it. Taking it also lets me drop the imports of `Build`, `Arrays`, `HashSet` and `ReentrantLock`, and delete the dead `defaultPaint` local along with the `A_2` import.

Several things must not change. The cache key stays the class name only, so `scale` still has no effect on it. The lock is still taken only around the scaled draw. When `getConfig()` returns null, the code still falls back to ARGB_8888. The width and height are still truncated to int. I also want to check whether the class defines `equals` and `hashCode` in line with that key, because Glide's memory cache relies on them. That needs a look, but it is not part of this rename.

The same move has to happen elsewhere. `RoundedShadowTransformation` gets the same base class and method names. Its `pool.i` calls become `pool.get`, and its two `A_2` helpers become `TransformationUtils.centerCrop` and the fit-centre helper. The player screen then loads images through Glide with this class and the parallax target, instead of the old image wrappers. Any other subclass of `Q0.d_2`, or any caller of `a` or `c`, probably needs the same treatment.

A test should pin three things. First, `updateDiskCacheKey` writes exactly the UTF-8 bytes of "BlurTransformation", whatever the scale. Second, the bitmap `transform` returns for a width of 400, a given height and a scale of 0.25 has the same dimensions as before the change, for example 100 pixels wide. Third, the output keeps the source's `hasAlpha`. A Robolectric or instrumented test can compare digests between two instances with different scales, which confirms that they still share a cache entry.